The helper in the litigation history service that fills each record with its linked report files is named LitigationHistory. That is the same as the entity type, which makes the code hard to read. The sibling services for invalid records, references and review histories use their own inconsistent names for the same step. All four should share one clear, descriptive name, with no change in behaviour.

Right now the query method builds a wrapper. When size or current is missing, it lists every match and passes that list through a public method called LitigationHistory. Otherwise it pages the results and runs the same method on only the current page's records. A method named exactly like its entity class reads like a constructor call at the call site. The other services use thisInvaliRecord, thisReference and thisReviewHistory for the same fill step. I'm renaming all four to attachReportFiles, which says what the step does, and keeping the bodies as they are. An empty id list still skips the query and returns the input unchanged.

Because the method is public, I need to search the project for any other callers before renaming, probably including controllers or other services. A rename in place is cleaner than keeping the old name as a delegate. Tests should check that paged and unpaged calls still attach the files, and that an empty input still comes back untouched without a query.